On Android 12 and later, the fingerprint service hook leaves prepareForAuthentication and cancelAuthenticationFromService without a handler; only Android 11 gets them. These calls should go through the default handler on Android 11 and every later version, so fingerprint auth keeps working.

In registerHooks, every method maps to a DefaultHookHandler. The conditions form an if / else-if chain. The first branch is the one the doc comment calls the S branch; it registers names such as removeAll, addLockoutResetCallback and isHardwareDetectedDeprecated. The else-if for VERSION_CODES.R registers prepareForAuthentication and cancelAuthenticationFromService. Because the S check is probably true on every release from S on, the R branch never runs there, and those two methods go unhooked even though they still exist. The comment even records this exclusivity as the intended behaviour.

I want to split the chain so the R check stands on its own, rather than copying the two puts into the S branch. Copying would mean keeping two lists in step. A separate check means everything from R on gets both names, while the S branch keeps its own entries under its own condition. If a later release drops either method, a stale map entry should never be looked up, so that probably does no harm, though it is worth a look. The doc comment needs rewording to say the two methods are registered from R on. A test should check three things: on R and on S or later, methodHandlers holds both keys; below R it holds neither; and the S-only entries still depend only on their own condition.